The pickup and check-out fragments use bare integers to tell flows apart: 11 for the pickup-complete confirm screen, 14 for the pickup ID verification request, and 15, 18, 19 and 20 for the "resultCode" extra that says whether a package was added to check-out, lost, rejected or missing. The same numbers appear in several fragments, with comments explaining them. That makes the routing hard to read and easy to break when one side changes. Please give these codes meaningful names in one shared place. Behaviour and the numeric values passed through intents must stay the same.

In PickupFragment, onActivityResult switches on the request code. Case 14 is ID verification: on RESULT_OK the subclass handles the verified pickup, and any other result closes the activity. Case 11 is the confirm screen that onClick starts with startActivityForResult(confirmPkgs, 11). The scan paths, both the related-package match and the exceptional package returned to the carrier, call pickupListFragment.onSuccessScan with a literal 15. CustomerCheckOutFragment, CarrierCheckOutFragment, StoresDepartFragment and PickupFragmentWithUpdate repeat the same numbers, and the first three also read the "resultCode" extra with 15 as the default. CustomerCheckOutFragment additionally checks 18, 19 and 20.

The cause is that these numbers form an unwritten protocol between activities and fragments. The comments say "case 11" or "15 is the default" only because the code cannot say it. I want one constants holder, ResultCode, with PICKUP_COMPLETE_REQUEST_CODE, PICKUP_VERIFY_ID_REQUEST_CODE, ADD_TO_CHECK_OUT, LOST, REJECT and MISSING. Each fragment imports it and uses the names. I will rewrite the comments around each switch so they refer to the names, keeping what they say about when the activity finishes. I will first check whether such a holder already exists and create it only if it does not.

An enum might look cleaner, but it does not fit here. The values go into startActivityForResult and come back through getIntExtra as plain ints, and PickupFragment and StoresDepartFragment use them as switch case labels. Case labels need compile-time constants, so these must be static final int fields with initializers. Private constants in each fragment would not help either, because the point is that the sender and the receiver agree on one definition.

The main risk is changing a value without noticing. The constants must equal exactly 11, 14, 15, 18, 19 and 20. Whatever activity sets the "resultCode" extra, or starts with request code 14, probably still uses literals, so any mismatch would silently route results to the wrong branch. I also need to keep the 15 default in every getIntExtra call, because a missing extra is meant to count as add-to-check-out. Request codes 11 and 14 are shared by several fragments, and each fragment keeps its own finish-or-stay behaviour for them. Only the spelling changes, not the control flow. I should also grep for remaining bare 11, 14 and 15 uses, such as the updateUI path in CustomerCheckOutFragment and the activities that produce these results, and convert them too. That includes the files not covered here.

A test should pin each constant to its current numeric value, so that a future edit cannot shift the intent protocol. It should also check that a result with no "resultCode" extra is still treated as add-to-check-out, and that request codes for verify and complete still finish the activity or keep it open as before.